The worksheet activities, including the stolen-help form, use the slide date-time picker only through single-letter calls such as a(...) and b(...), plus a listener type named d_2. From a call chain like .a(date).a(listener).a().a() nobody can tell whether it sets the initial date, attaches the listener, builds or shows. Callers should use the picker's descriptive builder methods and listener type instead, so the date-picking code is readable and safe to maintain.

Right now, for lyot1 and lyot2, the stolen-help activity calls timePickerBuilder.a(date).a(listener).a().a(). That chain seeds the picker with lastTimeDate or lostTimeDate, attaches the matching d_2 listener, builds the dialog and shows it. All four steps are overloads named a, so the meaning rests on argument types and call order. A misplaced call would be hard to spot. I want the calls to read as setInitialDate, setListener, build and show, with the fields typed as SlideDateTimeListener.

This file can't change alone. The base class's shared timePickerBuilder uses the same opaque setters for initial date, 24-hour mode, indicator colour and max date. The sibling suggestion activities and one more form use them too, so every caller has to move together with the library's public names. Otherwise some code compiles against names the picker no longer exposes. Behaviour should stay exactly the same: same dates, same listeners, same order. The listener fields are probably created elsewhere in this class, and their creation sites probably need the new type as well, so I still need to check them. A test should confirm that tapping lyot1 opens the picker on lastTimeDate and reports to lastTimePickerListener, and that lyot2 does the same with lostTimeDate and lostTimePickerListener.